When the app runs on devices without native multidex support, classes from secondary dex files can fail to load during startup. Multidex setup happens too late in the application lifecycle. It needs to be in place before anything that might touch secondary dex classes runs.

Right now `MultipleDexApplication.onCreate` calls `MultiDex.install(this)` after `super.onCreate()`. On a legacy (pre-ART) runtime, content providers are initialized before the Application's `onCreate`, and so is anything else triggered during attach. If any of them reference a class that lives in a secondary dex, it fails with a class-not-found error. The documented place for the install is `attachBaseContext`, right after `super.attachBaseContext(base)`, so the base context exists and the secondary dexes are patched into the class loader as early as possible.

I move the call there and leave the `SaveLog.runDelay` markers in place. The "onCreate 3" marker stays but no longer brackets anything. `MMKV.initialize` and the rest of `onCreate` keep their order. I should still check that `SaveLog` and anything else touched in `attachBaseContext` before the install live in the main dex. A test on an old API level should confirm that startup succeeds and that a class from a secondary dex loads.